The contact support screen still reads the stored purchase token through the old `database.DatabaseHelper`. The other screens, such as billing and the trip summary, are moving to a single shared helper, `app.lanbevel.RbDatabaseHelper`. Support requests should pull the purchase token from that same store so that every screen agrees on where purchase data lives.

Right now `ContactSupportActivity` builds a `DatabaseHelper` in `initViews` and keeps it in `purchaseTokens`. The class comment says the support mail carries the name, phone, description, device details, ANDROID_ID and the purchase token stored in that helper. `BillingActivity` and `SummaryScreenActivity` are switching from `SQLiteConnector` and `DatabaseHelper` to `RbDatabaseHelper`. If this screen keeps the old class, purchase data is split across two helpers, and the token it mails could be stale or missing.

The fix is a direct swap: change the import, the field type, the construction in `initViews` and the doc comment to `RbDatabaseHelper`. The constructor is called with the activity context, as before. Wrapping or keeping both helpers would just prolong the split. I still need to check that `RbDatabaseHelper` has the token accessor this activity calls later, with the same name and return type. I also need to confirm that nothing else still imports `database.DatabaseHelper`. A test should check that a token saved through the billing flow appears in the support email body.